Tapping a row in the language list, either while a search filter is applying or while the list is refreshing, can crash the app, or can act on a row that does not match what is on screen. Filtering should change the rows the adapter uses only when the results are actually published. A tap on a row that no longer has a position should do nothing.

In LanguagesAdapter, performFiltering assigns mTaskList directly, to either mLanguageDataList or the filtered list, and then hands that same list to FilterResults. performFiltering runs on the filter's worker thread. That means the list behind onClick, and probably behind getItemCount and binding, changes before publishResults runs and before RecyclerView has been told. Positions can then point into the wrong list. I'll put the result in a local shownList and return that. mTaskList should then be replaced only when publishResults runs, which I still need to check. Separately, onClick calls mTaskList.get(getAdapterPosition()). During a pending layout that position can be NO_POSITION (-1), and get(-1) throws.

The fix is an early return in onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. Locking around the list would be heavier than the framework intends, so I'd rather not. The same pattern appears in HomeLanguagesAdapter, HomeGenresAdapter, HomeStatesAdapter and StatesListAdapter, so they get the same treatment. In the Home adapters the query also gets lowercased, so case-insensitive matching works. Tests should show that filtering leaves the adapter's list alone until publish, and that a click with NO_POSITION does not reach the listener.